The request-options subclass used for image loading names its Glide supertype, parameter types and every overridden method with short, unclear identifiers such as f_2, a_2, P and c0. You cannot tell which option each override narrows, and callers chaining options have to use the same opaque names. The class should read in terms of Glide's public request-options API, so that RequestOptions, apply, override, priority, diskCacheStrategy, transform and the rest appear by name. Chained calls must still return this class, and loading behaviour must not change.

The class today is a final subclass of something imported as k2.f_2. It overrides a long run of methods: a, b, d, e, f, J, K, L, M, P, Q, U, V, W, X, a0 and c0. Each one calls super and casts the result back to GlideRequestOptions. The parameter types are just as unclear: a_2<?>, h_2, g_2<Y>, u1.j_2, b2.l_2, s1.f_2 and s1.l_2<Bitmap>. The class comment explains the whole design. The overrides only narrow the return type, and each cast assumes the base method returns this object or another of the same class.

The behaviour is sound, but the file is hard to work with. You have to infer every mapping from its signature:
- the supertype is RequestOptions, and a_2<?> is BaseRequestOptions<?>, so a is apply
- h_2 is Priority, so Q is priority
- g_2<Y> is Option<Y>, so U is set
- j_2 is DiskCacheStrategy, so e is diskCacheStrategy
- b2.l_2 is DownsampleStrategy, so f is downsample
- s1.f_2 is Key, so V is signature
- s1.l_2<Bitmap> is Transformation<Bitmap>, so a0 is transform
- P(int, int) is override, W(float) is sizeMultiplier, X(boolean) is skipMemoryCache and c0(boolean) is useAnimationPool
- the no-argument methods are autoClone, lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter, and d(Class) is decode

I will give every override and type its Glide name and leave the bodies as they are.

One alternative is to drop the subclass and have callers use RequestOptions directly. That would break any code that declares or expects GlideRequestOptions, and it would lose the narrowed return type that keeps chains in this class. So I keep the subclass and the cast contract, and change only names. I import Priority, BaseRequestOptions, RequestOptions, Option and DiskCacheStrategy. DownsampleStrategy, Key and Transformation stay fully qualified inline, as the old inline types were, which keeps the import block small.

The @Override annotations act as my safety net. If I map a name to the wrong Glide method, or get a parameter type wrong, compilation fails rather than silently adding an unrelated method. The generic set keeps its type parameter Y tied to Option<Y>, and transform keeps the Bitmap type argument. The casts behave as before. lock returns the same instance, and autoClone probably returns this or a clone, and clone preserves the runtime class. There is also an override that sits between autoClone and decode. It is outside what I am renaming here, but it still needs a look so that it matches the rest.

Anything in the project that calls these options by the old short names has to move to the new ones in the same step, or it will not compile. This class belongs to a broader cleanup. The Room database implementation, the deleted-item DAO and the history adapter are getting the same treatment, for example DBUtil, TableInfo, RoomDatabase and Intrinsics.checkNotNullParameter in place of their short aliases. So call sites in those areas should be checked together.

Compilation is the main check. A small test should also pin down that the narrowing still holds. Starting from a new GlideRequestOptions, chaining override, priority, diskCacheStrategy, skipMemoryCache, sizeMultiplier and set should yield an instance of GlideRequestOptions at each step. apply with another options object, autoClone and lock should also return GlideRequestOptions. The options those calls set should be readable afterwards with the expected values, for example the override width and height.